The class that holds the app's key-value settings (session tokens, downloaded courses, onboarding data, completed audios, the home-update flag and similar) is called MediaScanner. Nothing about it scans media, so anyone reading the session code or the tests is misled about where persisted state lives and what a call does. It should carry a name that says it stores app preferences. Every caller, production code and tests alike, should use that name. The stored keys and values, and so the behaviour users see, stay exactly as they are.

Today every piece of persisted state goes through static calls on storage.MediaScanner: getString, putString, remove, contains and getBoolean, each taking a context and a string key. SessionManager uses it to clear the session keys such as KEY_TOKEN, KEY_ACCESS_USER_TOKEN and KEY_DOWNLOADED_COURSES_DATA, to read KEY_ACTIVITY_COMPLETED_AUDIOS and to check KEY_UPDATE_HOME. The tests use it the same way to read what the app stored and to seed state. The course download test polls KEY_DOWNLOADED_COURSES_DATA until it is non-empty, parses it as a JSONArray and later expects it to be empty. The class does preference storage, and the name hides that.

I will rename the class to storage.AppPreferences and keep the package and the static method signatures as they are. That keeps the change mechanical: each call site changes only its import and its qualifier. I am not going to wrap it in an instance or a DI-provided object, even though an AppComponent exists. That would widen the change and touch how callers get a context. Splitting it into typed accessors per key is out too. The key strings stay literally the same, so data already on a device is read back unchanged. A leftover nullness message in SessionManager still says "loadValue(...)". It is only a message string, and I will leave it alone.

Beyond this test, SessionManager and the splash, my-courses and onboarding tests need the same swap. Other callers probably exist too, and I will find them by searching for the old name, because any one I miss breaks compilation. No new test is needed. The existing ones already pin down the behaviour: the stored course entry appears after a download and is cleared after delete or a failed download, onboarding data gets stored, and the offline empty state shows once the key is removed. If they all pass under the new name, the rename preserved behaviour.